On the minus button, the husband and wife rows are recognised by comparing the row name against the literal English strings "Husband" and "Wife". When the app runs in another language, such as Bengali, the names don't match. The husband/wife flags are then never cleared, and the heir can't be re-added after removal. The check should work in every locale.

In MinusClickListener, the count for the row is decremented first. Then the row's name is compared with hard-coded "Husband" and "Wife" to reset adapter.husbandAdded, or adapter.wifeAdded once the wife count reaches zero. The row names are probably filled from localized string resources elsewhere. If so, in a non-English locale neither equals check ever passes and the flags stay set. I'll compare against adapter.context.getString(R.string.label_husband) and R.string.label_wife instead, so both sides come from the same resources. I still need to confirm that those are the same resources that populate ResultItem.name.

The rules themselves stay the same: the husband flag is cleared on any decrement, and the wife flag only when the count hits zero, because one wife row can hold several. This needs the R import and a usable context on the adapter. A test should remove a husband under a Bengali locale and check that husbandAdded becomes false. It should also check that decrementing a wife row from two to one leaves wifeAdded true.